Several fields on the main MIDlet class have names that do not match what they hold. The farmer is called playerState, the popup screen is called settings, the command queue is called progress, the intro canvas is called tracker, and the trial canvas is called gameScreen. These names mislead anyone reading the code or the test driver. The fields should be renamed to match their contents, with no change in behaviour.

MapView reads the player through game.playerState in two places. One is the tile loop, where on the glebe map a tile is drawn only when isOutOfBounds(col - 4, row - 3) allows it. The other is centerOn, which centres the offsets on the player's x, y, width and height and then clamps them. The field holds a Farmer, and the name playerState suggests some separate state object. That misleads readers. The same problem affects settings, progress, tracker and gameScreen on MainApp.

I am renaming the MainApp fields to player, popup, commands, intro and trialCanvas. I am not adding accessors, because Driver already wraps these fields and direct field access is used throughout. Every reader has to move together, or the build breaks: MapView here, plus CommandQueue, TextDialog, Marker, Driver and probably other classes I still need to check. The logic in this file stays the same, including the glebe.map check and the centering arithmetic. So the existing tests should pass unchanged, once Driver's player(), dialog() and closeDialogs() use the new names.